Tapping an inner ad in the reader does nothing today. A tap should open the ad's landing page and count the click, the same way the detail title click already does. The ad-detail click classes still depend on the old ad data type and utilities, while the inner ad view already works with the reader's model. Until those two agree, that reuse is not possible.

Today the video-click constructor in this file takes an AdItemData and imports AdUtils and the player helpers (AdViewHolder, AdVisibilityController, NovelAdPlayerManager) from the old novel.ad packages. InnerAdView already holds a novel.sdk.core.reader.model.AdItem, and its onClick is empty. Its click cannot be routed through the AdDetail*Click family while those classes expect the older type. Wrapping or converting AdItem into AdItemData would add a second copy of the ad state. I would rather move the whole family over to AdItem. That means AdDetailClickBase reads pageType from adInfo.type instead of adInfo.pageType, and the night-mode and event calls move to NovelServiceLocator.getInstance(...) with getNightMode() and dispatchEvent.

In this file the work is to swap the imports to the new AdUtils, AdItem and player-helper locations and to change the constructor parameter type. It has to stay consistent with the base constructor. A test should pin down three things. First, a non-null AdItem's type ends up as pageType. Second, a null adInfo still leaves the defaults in place. Third, tapping InnerAdView fires the title click with its show and click URLs.